When a firmware update check fails before any download has started, the failure is only logged and the waiting coroutine never resumes, so the OTA update hangs. Only a missing or mismatched local firmware file should be tolerated there; other early failures must end the update with an error.

Today `onCheckFail` in `OadDownloadListener` reports an error through `UpdateUtil.mDevicespi.firmwareUpdateProgressState` only when `downloading` is true. Before the first progress callback every check failure is just logged, and the `continuation` stays pending. That fits the codes where a download follows anyway: 15 means the local file is missing and 16 means it is mismatched. Any other early failure, though, leaves the caller suspended with nothing to resume it.

I'll keep the tolerance narrow. The error branch runs when downloading is already true or when the code is anything other than 15 or 16, and the existing error handling stays as it is. I'll also update the KDoc so it states the new rule. I'm leaving the magic numbers inline to keep the change small. Tests should pin down that 15 and 16 before any download leave the continuation pending, that any other code before a download reports an error and resumes it, and that once downloading is true every code reports an error. I still need to check that the error branch resumes the continuation only once.